The AnalysisActivityBinding class and its sibling binding classes that include the all_cancel_nav layout are very hard to read and maintain. Their annotations, parameter types and overridden methods carry short, unclear names such as j.a0_2, h.f_2, d0, Z, b1 and s. Even the comments refer to these names. A reader cannot tell which lifecycle step each method is without tracing it elsewhere. These classes should use the readable standard data-binding and support-annotation names throughout. Their behaviour must stay exactly the same, so future changes to dirty-flag handling and the included nav binding can be reviewed with confidence.

Right now AnalysisActivityBinding marks fields and parameters with j.a0_2 and j.z_2. It types the includes table as ViewDataBinding.j_2 and the component parameter as h.f_2. It overrides methods called d0, Z, b1, i0, H0 and s, and calls helpers named G0, I0, w0, f, g0 and u. The logic is clear once decoded. The constructor maps eight binding slots and registers the included CancelNavBinding2 as a contained binding. It tags the root and then invalidates everything. Invalidation assigns the dirty flags to 0x2 and invalidates the nav. The pending check also asks the nav. Only variable id 18 is accepted. setViewModel ORs in 0x1, notifies property 18 and requests a rebind. The execute step copies and clears the flags under the lock, then hands the view model to the nav's setHandler when the 0x3 mask hits. Nothing here is wrong, but none of it can be read without a mapping table in your head.

The need is readability, not a behaviour fix. So I will rename in place and not restructure. The annotations become Nullable and NonNull, and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and the lifecycle parameter becomes LifecycleOwner. Each override gets its lifecycle name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. The helper calls become setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and executeBindingsOn. I also need imports for the arch lifecycle, the databinding component and the support annotations. I am tempted to tidy the code too, for example by ORing in invalidateAll instead of assigning. I won't. The existing comments explain why assigning 0x2 is fine, since executeBindings tests both bits with one mask, and changing semantics in a rename pass would hide the real edits.

The comments need the same care. Several of them name the old methods. The dirtyFlags javadoc says the all-ones start makes the pending check report work until the constructor's call narrows the flags. The invalidate comment cites the execute step's mask, and the execute comment mentions a concurrent setViewModel keeping its bit. I'll reword each one to the new names so they stay true. The includes registration call sIncludes.a(...) I leave alone. I'm not yet sure what its readable counterpart should be, and guessing would risk a call that doesn't resolve.

The renames only work if the base classes agree. Every @Override must match a method that ViewDataBinding and AnalysisActivityBindingBase actually declare. CancelNavBinding2 must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names, and ViewDataBinding needs static mapBindings and executeBindingsOn. I still need to check those declarations. If any of them still carries the short names, the @Override checks fail and the code stops compiling.

The same pattern repeats in TagEditBinding, RegisterBinding2 and DescBinding. All of them include all_cancel_nav and use the same short names, so they have to change together. Otherwise the shared base types end up half renamed. TagEditBinding differs slightly: its include hangs under parent index 1, and its root is bindings[1]. I should keep those indices exactly as they are while renaming.

A test should pin down behaviour rather than names. A freshly built binding should report hasPendingBindings until bindings execute. setVariable with id 18 should store the presenter and return true, and any other id should return false and leave the binding untouched. After setViewModel, executeBindings should pass that presenter to the nav's setHandler. setLifecycleOwner should reach the included nav as well. invalidateAll should leave both the outer binding and the nav pending.